The question screens and their helper classes use throwaway local names such as `a`, `_a`, `v`, `flag`, `check`, `tmp`, `o`, `i`, `s1`, and the misspelled `parrents`. In `TestQuestionV2`, these names hide what the option-building loop does, especially the part that restores a previously saved answer from preferences. Maintainers want these locals renamed to say what they hold, so the restore-and-answered logic can be read at a glance. Behaviour must stay exactly the same: same views, listeners, preference keys and answered state.

In `TestQuestionV2`, the screen copies `currentNode.options` into `items`. For each option it inflates `view_choice`, fills a `ChoiceViewHolder`, and reads `prefs.getString(currentNode.questionId, "-1")`. If that string equals the option id, it toggles the checkbox, sets `state.choice` and raises `flag`. After the loop, `flag` decides `answered`. The logic is fine, but `a`, `_a`, `v`, `check` and `flag` say nothing. `flag` in particular hides that it means "a saved answer was restored."

I'm doing a pure local rename, not pulling the restore step into a helper or changing the loop shape. That keeps the change risk-free and lets it match the same treatment in `TestQuestion`, `TestQuestionV3` and the listener and handler classes. The names are `option`/`_option`, `optionView` (already used in V3), `savedId` for the preference value, and `restored` for the flag, the same name V3 gets. I have to catch every use: the holder setup, `setOnClickListener`, `setTag`, `setText`, `addView`, and the final `if`. A missed one would either fail to compile or, worse, bind to a field with the same name.

A few things must stay identical: the `"-1"` default, the string comparison against `option.id + ""`, the listener classes and their arguments, and `answered` following the flag. No test should need to change. A quick manual check is enough: revisit an answered question and confirm its option comes back checked and the screen counts as answered.